Each list screen's view model hardcodes its own page size of 10 in its paging request, sometimes written as "10" and sometimes as 10.toString(). Changing how many items a page loads means hunting down every copy. The page size should come from one shared value that all list requests use.

In TestListViewModel, loadData passes the literal "10" as the size argument to DataRepository.testList1Api, next to page.get().toString(), from.get() and MySpUtils.classId. The same literal appears across the other list view models (TestHome, Classs, DailyTest, Zhibolist, MyError, MyTestList, MyStudyList, MyCollect, MyOrder), in mixed spellings. That is the cause: nothing ties these values together, so they can drift apart one screen at a time.

I'll use one shared PAGE_SIZE constant in com.lc.zfyitest.constant and have every caller pass PAGE_SIZE.toString(). I'm not changing the repository signatures to take an Int, because the API methods take strings and that would widen the change. Paging logic still reads current_page and last_page from the response, so nothing else needs to change. The nearby comments that say "ten per page" should probably be reworded so they don't go stale. A test should check that each request sends the constant's value as the size parameter.